The native ad binder's inflation path has leftover noise: it force-unwraps a layout inflater that is not nullable, and it looks up a `loutAdsMain` view that is never used. This produces compiler warnings and needless work. Please tidy it up without changing how native ads render.

When the binder builds the NativeAdView, it inflates either `lout_native_big` or `lout_native_medium`, depending on `isBigLayout`. Both calls use `layoutInflater!!`. The compiler treats that as an unnecessary non-null assertion, so `layoutInflater` is probably non-null already, though its declaration still needs a quick check. Right after inflating, the code finds `loutAdsMain` through `findViewById`, stores it in a local nullable `LinearLayout`, and, going by the compiler's unused-variable hint, never reads it again. I'll drop both `!!` operators and delete that local.

Behaviour stays the same. The inflate calls and the cast to NativeAdView are untouched, and `findViewById` has no side effects. The `LinearLayout` import may become unused, so I'll check the rest of the file before removing it. I'll also search the method for any later reference to `loutAdsMain` first. A rendering test for each layout variant, medium and big, is enough to confirm the output hasn't changed.